The billing models rename the API's public-space and house fields to street fields, and the mappers translate between the two in both directions. This makes the model and the API easy to confuse. The app models should use the same field names as the network DTOs, so mapping is a direct copy.

At the moment the request mapper fills the DTO's publicSpaceName, publicSpaceType and houseNumber from the model's streetName, streetType and streetNumber. The response mapper does the reverse and also renames billingId to id. It also fills startDate and endDate with empty strings, because the DTO carries no dates. Every reader has to keep this translation table in mind. The problem comes from the model choosing its own vocabulary rather than following the API's.

I am aligning the model with the DTO instead of adding more mapping helpers. BillingInformationRequest will expose publicSpaceName, publicSpaceType and houseNumber, and each mapper becomes a same-name assignment. The doc comments lose their rename notes. On the response side, the placeholder date fields go away and the model uses billingId. The model classes change with this, and every screen or view model that reads the old street names or id probably needs updating too; that still needs a look. A test should check that each address field and taxId reaches the DTO unchanged.